The offline tile archive updater still reports its failures through the old ServiceErrorInfo type with its ErrorCode enum, and it reads the OFFLINE_ONLY flag through MainConfig.INSTANCE. The rest of the app has moved to the RequestError / RequestErrorCode error model and to the new MainConfig accessor. The updater needs to follow so it builds against the current core API and so callers' onLoadingError handlers receive the same error type everywhere. Each failure path must keep reporting the same meaning as today: unknown, unsupported request, no response, device offline, cancelled, and internal storage error.

Right now OfflineTileArchiveUpdater is a Thread. When it hits a failure it calls callback.onLoadingError with a new ServiceErrorInfo, always passing null as the second argument. The third argument is null except in the final catch block, where it is e.getMessage(). The codes in use are UNKNOWN (no update needed, or an unexpected exception), REQUEST_UNSUPPORTED (offline-only mode or an empty source URL), NO_RESPONSE (an HTTPS response code outside 200–300), DEVICE_OFFLINE (an IOException while opening the connection, or a failed download), CANCELLED, and INTERNAL_STORAGE_ERROR. The offline-only gate reads MainConfig.INSTANCE.getBoolean("OFFLINE_ONLY", false).

The core package now exposes RequestError with a nested RequestErrorCode, and MainConfig is reached through getInstance2(). Other callers already use these. TrainJourneyFlyout's onLoadingError takes a RequestError, the location loaders use RequestError.RequestErrorCode.UNKNOWN and DEVICE_OFFLINE, and HistoryUpdateHandler calls MainConfig.getInstance2(). The callback interface this updater feeds most likely expects RequestError now, so the old construction no longer fits.

I want a straight rename and nothing more: swap the import, construct RequestError(code, null, null) or RequestError(code, null, message), and keep every code exactly as it maps today. I considered wrapping the calls in a small helper to cut the repetition. I won't, because keeping the edit mechanical makes it obvious the behaviour is unchanged. Each call keeps its three-argument shape, which matches how HistoryUpdateHandler builds a RequestError. The two ternaries on cancelled also stay the same, with the code names swapped: CANCELLED or DEVICE_OFFLINE after a failed download, and CANCELLED or INTERNAL_STORAGE_ERROR after a storage failure.

There are some existing quirks I am not changing. The response-code check only applies when the connection is an HttpsURLConnection. It also returns only when callback is non-null, so with no callback it carries on reading the stream. The "no update needed" path reports UNKNOWN as an error rather than finishing quietly. These are separate questions. Mixing them into a type migration would hide the intent, so I will raise them on their own if needed. The OFFLINE_ONLY lookup keeps the same key and the same false default. Only the accessor changes, and I assume getInstance2() returns the same configuration object; that still needs a look.

Beyond this file, every implementer of the loading callback has to accept RequestError. The flyout already does, but any other listener still typed on ServiceErrorInfo needs the same treatment. I also need to check whether ServiceErrorInfo is referenced anywhere else, including LocationLoader's ServiceErrorException constructor, which now receives a RequestErrorCode. The import of app.core.RequestError must resolve, since RequestError sits in app.core next to the code using it.

A test should run the updater against a fake source and a capturing callback, and assert the RequestErrorCode for each path. With isUpdateNeeded false it should get UNKNOWN. With OFFLINE_ONLY true, or an empty URL, it should get REQUEST_UNSUPPORTED. A failing connection should give DEVICE_OFFLINE. Setting cancelled during the download should give CANCELLED. A forced exception should give UNKNOWN carrying the exception message. It should also confirm that the temporary file is deleted on the failure paths that delete it.